The request classes write and read numeric XML fields through several overlapping helpers that do the same job under different names. This makes the code harder to follow and maintain. Place-sync requests should use the project's single shared helper for writing long values, matching the other requests.

SyncPlacesRequest writes long ids in two places. When kind is not 1, it parses an item's name into a long "id" on the item node. For a deletion, it writes that parsed id into a new "sync-delete-item" node under item_tree. Both calls go through XmlLongWriter.putLong. Elsewhere, callers are moving onto NumericXmlUtils.getLong and putLong, replacing Uint32Field, TimeXmlUtils and XmlLongValues. Leaving this file on its own writer keeps a duplicate path alive.

I am only switching the class name. The arguments, Long.parseLong on item.getName(), and the string branch via XmlUtils.putString all stay the same. A non-numeric name still throws as it does now. I still need to confirm that NumericXmlUtils.putLong encodes values exactly as XmlLongWriter did, so the wire format does not change, and that an import or package path resolves it here. A test should sync one numeric-id item and one delete, then check that the "id" values round-trip.